The clipboard DAO callables are hard to read and review. In the update-text callable, the DAO reference is called tooltipPopup and the shared prepared statement is called mapCollections. The statement is also pulled out as a plain Object, then cast to SharedSQLiteStatement, and the database field is cast to RoomDatabase again at each use. I want names that say what each thing is, and the redundant casts gone, with no change in behaviour. Then the transaction handling can be checked at a glance.

Right now call() in ClipboardDao_Impl$9 takes this$0 into a local named tooltipPopup. It reads __preparedStmtOfUpdateText into an Object, casts it to SharedSQLiteStatement under the name mapCollections, and acquires a statement from it. It binds the text at index 1, or null if the text is null, and the id at index 2. It casts __db to RoomDatabase, begins a transaction, runs executeUpdateDelete, and in finally ends the transaction and then releases the statement. None of those names describe their objects. The casts probably exist only because the fields were read as untyped. I'm assuming the DAO fields are already declared with the right types, and I still need to confirm that in ClipboardDao_Impl. If so, the casts can go and the code still compiles.

I'll rename the constructor parameter and the local to dao, and the statement to statement. I'll read the field straight into a SharedSQLiteStatement and use dao.__db without a cast. I'm keeping the order of events exactly as it is: bind outside the transaction, end the transaction before release, and both steps in finally so they run even when the update throws. The same cleanup belongs in the sibling callables. $10 updates the time, $7 marks rows deleted in both clipboard and phrase tables, and $13 runs the queries. Those have the same stray names and casts, so all of them should change together. No test needs new behaviour. The existing DAO tests should still pass, and they should cover a null text binding and release of the statement after a failed update.